The resizing API on widgets is misleading. The method that fits a widget to a new height is named as if it were a pointer-drag handler, and so is its width counterpart. The four resize permission flags say the opposite of what they do: the "size locked" checks actually allow shrinking, and "resizable up" and "resizable left" allow growing the height and width. Setter parameters have unrelated names too. Comments have to warn "despite its name". I want every one of these names, along with the matching ones in groups, item lists and scroll areas, to say plainly what it does. Behaviour must not change.

Today `Widget` has four booleans: `resizableUp`, `resizableLeft`, `sizeLocked` and `sizeLockedX`. `onPointerDragged(px, py)` caps the width at `px`. It sets the height to `py` only when `py` is smaller and `isSizeLocked()` is true, or larger and `isResizableUp()` is true. An equal height stays as it is. `onPointerDraggedLeft` is the mirror image: the width changes under `isSizeLockedX()` or `isResizableLeft()`, and the height is capped. So "locked" means "may shrink", "resizable up" means "may grow in height", and nothing here has anything to do with a pointer. `setResizable(shrinkable, acceptsPointer)` actually sets the grow-width and grow-height flags. `isLockedFlag()` returns the raw shrink-height flag. The comments already apologise for the names, so the names are the problem.

I'll rename along two axes, grow or shrink and width or height. That gives `canGrowWidth`, `canGrowHeight`, `canShrinkWidth` and `canShrinkHeight`, with fields and setters to match: `setGrowable(w, h)` and `setShrinkable(w, h)`. The two operations become `fitHeight(w, h)` and `fitWidth(w, h)`, named after the dimension they actually assign. I considered inverting the "locked" flags so that the name would be true to "locked". That would mean negating every call site and every stored value, which risks a real behaviour change. A straight rename keeps each boolean's meaning as it is. `isLockedFlag` becomes `isShrinkHeightSet`, so it still reads as the non-overridable raw accessor.

Overriding is the delicate part. `Group` overrides all four checks and both fit methods as `final`, and `ScrollArea` overrides the fits and the two shrink checks. If I rename the base method and miss an override, Java won't complain; the subclass method simply stops overriding. Dispatch would then quietly fall back to the base flag. So `Group` and `ScrollArea` have to be renamed together with `Widget`, and I should probably look for other subclasses that override these names too. `ItemList`'s bulk helpers also need names: `pointerDown`, `pointerUp`, `anyAccepts` and `anyFlagB`/`C`/`D`. `Layout.setSize` calls the width pass and then the height pass, and that order should stay as it is.

A few semantic details must survive. `Group`'s checks are "every child", so an empty group returns true. `ItemList`'s checks are "any item". That asymmetry is spelled out in the comments, and it is kept; only the wording changes. In `ScrollArea`, the fit methods raise a below-minimum size to the minimum unless `super.canShrinkHeight()` or `super.canShrinkWidth()` is true. The `super` call has to remain so that it reads the base flag rather than the overridden check. The overridden shrink checks also report true while the area is larger than its minimum, and that must stay as well.

The `ScrollArea` constructor parameters `acceptsX` and `acceptsY` become `growX` and `growY`. The Javadoc for the fit methods and the setters changes to the new names. Any other callers of `isLockedFlag`, or of the old names from outside this group of classes, still need a look across the project. After the rename, the "despite its name" comments can simply describe the behaviour.

For tests, the existing flag test should switch to `setShrinkable` and the new getters. It should still check that the first argument drives width and the second drives height. I'd also like a behavioural pin on the fit methods. It should check that `fitHeight` only ever lowers width, that it shrinks height only with the shrink-height flag, grows it only with the grow-height flag, and leaves an equal height alone. It should do the same for `fitWidth`. One more check should confirm that `ScrollArea` still clamps to its minimum, which proves the overrides still override.